Tree editor data loading can return the wrong set of nodes. Paging values, and for the direct path a running node count, can carry over from an earlier request. Each request should start fresh so that paging and limits behave the same on every load.

Both tree-generation paths keep `start`, `limit` and `count` in instance fields, and `traversalTreeData` plus its recursion read them. The paged path parses `startIndex` and `limitIndex` inside a try block. If parsing fails, whatever the fields held before stays in place. The direct path, `generatedDirectTreeData`, never touches these fields, so it runs with whatever paging state an earlier paged request left behind. The comment on the paged path says the count is reset for each request, but it says nothing about resetting start or limit. The editor instance is probably reused across requests, so this state leaks.

The smallest fix fits the existing field-based design. In the direct path I reset all three fields to zero before traversing. In the paged path I zero `start` and `limit` just before the parse, so a bad value falls back to zero rather than a stale number. I leave `count` to that path's existing reset. I still need to confirm that a `limit` of zero means "no limit" in `traversalTreeData`, so the direct path returns the full tree.

A test should run a paged request and then a direct request on the same instance, and check that the direct result is complete. A second test should check that unparsable indices fall back to zero instead of the earlier values.